Several activities, including the splash screen, subclass BaseActivity with the bare ViewBinding type as their parameter. Every view access therefore needs a cast such as (binding as ActivitySplashBinding). These casts clutter the code, and they only fail at runtime: if getVB ever returns a different binding, the first cast throws ClassCastException. I want each activity to declare its concrete binding type, so view access is checked at compile time and written without casts. Behaviour should stay exactly the same: same views, same progress bar values, same animations and listeners.

SplashActivity currently extends BaseActivity<ViewBinding>, and getVB is declared to return ViewBinding even though it always inflates ActivitySplashBinding. Every place that touches the progress bar casts binding to ActivitySplashBinding. That includes setting max to 8400 + 5600 at startup, resetting progress to 0 in the delayed coroutine after the VPN permission launcher fires, and the two animator update listeners. The generic parameter on BaseActivity already exists to carry the binding type. These subclasses just never use it, so the type information is lost and has to be recovered by casting.

The fix is to pass ActivitySplashBinding as the type argument and narrow getVB's return type to match. The binding property then already has the right static type, and the casts can be dropped. The ViewBinding import becomes unused and should go. I could instead keep ViewBinding and add a typed helper property that does the cast once. That still leaves an unchecked runtime cast, and it ignores the generic the base class provides, so the type argument is the better choice. I assume BaseActivity's type parameter is bounded by ViewBinding, with binding typed as that parameter. I should confirm this before relying on it.

The same pattern appears in VPNResultActivity, WebActivity and OcrTransActivity, and probably in other activities too. They should all be converted the same way so no BaseActivity<ViewBinding> subclasses with casts are left behind. In WebActivity, the doc comment warning that the casts would throw ClassCastException becomes obsolete and should be removed. Any remaining casts in lambdas or nested listeners also need to go. Those casts still compile because the cast is now redundant, and the compiler only warns about it. I'll search the project for "as Activity" and "BaseActivity<ViewBinding>" to catch stragglers.

Runtime behaviour should not change, because getVB already returned the matching binding type, so every cast succeeded. The compiler is the main guard here: a mismatched getVB return type would now fail to build. A light instrumentation or smoke test that launches the splash screen would confirm the progress bar's max is 14000 and that the animation drives its progress, with nothing crashing.